Importing an inheritance rule is destructive when it fails. If a rule with the same name already exists, it is deleted before the incoming rule has been resolved. When the container, a target or an attribute collection then cannot be found, the old rule is gone and nothing replaces it.

Exporting has a similar problem. A rule that fails part way leaves a half-written, unclosed element in the output. The error path can also hit a missing logger when export runs on a fresh instance.

Failed imports should leave existing rules untouched, failed exports should write nothing for that rule, and errors should always be logged.

In the import path, the code looks up the existing rule with InheritanceRule.getByNameVersion(ctx, sRule, 999999999) and calls toDB(DELETE_ENUM) on it right away. Only after that does it resolve the container, targets and attribute collections. The save sits behind bflag, so a resolution failure skips the insert, but the delete has already happened. I want to keep the lookup where it is and hold the result in a local oldRule. The delete then moves inside the bflag block, just before the insert or update. That way the old rule only goes away when a complete replacement is about to be written. bIsNewRule is always true here, so the insert branch is the one that runs. Whether the delete and the insert share a transaction still needs a look; if they don't, a failure in the insert could still lose the rule.

For export, the per-rule method writes the entity header straight to the caller's writer and then does lookups that can throw. The catch only logs and returns false, so whatever was already written stays in the stream. I could try to write a closing tag in the catch, but that would still emit a bogus, partial entity. Buffering is cleaner. I keep the caller's writer as out, send all the write calls to a fresh StringWriter, and copy its contents to out only after writeEntityFooter. Reassigning the local writer variable means the many writeEntity and writeGroup calls stay as they are. If the final out.write throws an IOException, the catch handles it like any other failure.

The catch uses the expimpLogger field, which only _import sets. _export receives a logger as a parameter but never stores it, so export on a new instance can throw a NullPointerException from inside the error handler. Assigning the field at the start of _export fixes that. The field's declaration and _import's assignment are unchanged.

Tests should cover three cases. First, import a rule whose target or container does not resolve while a rule of that name exists, and check the old rule is still in the database. Second, a successful re-import replaces the old rule. Third, exporting a rule whose lookups throw writes nothing for it, leaves the other rules in the output well-formed, and logs the error without a NullPointerException on a fresh instance.